Several demo routines in DemoBase crash or print wrong answers. Casting a non-string value to String throws. Some array reads go past the end of the array. One modulus divides by the running divisor sum instead of the loop index, and a sequence builder probably never stops. Other demos run but give wrong output: the array "product" shows only the last element, the Fibonacci demo always prints 1, and "add one to the integer" prints a single digit. Each demo should run to completion and print the value its label describes.

Several separate defects share the same routines, and they fall into two groups: ones that throw and ones that print a wrong result. I want to fix each one locally without restructuring the demos, so the printed messages and the surrounding flow stay the same.

The throwing group comes first. `l1 as String` and `d2 as String` are hard casts. `d2` is also passed through `d2.toLong()`, and `l1` feeds a digit-grouping step, so both are probably not Strings at runtime, and the cast fails. `toString()` gives the text form for any type, which is what the character grouping and the non-space count need. The kth-smallest demo appears twice. Both times it builds a 1×1 matrix whose only element is 1 and then indexes `matrix[0][elements.last()]`, which is index 1 in a one-element row. The value is a 1-based rank, so I subtract one. The remove-duplicates block starts `length` at 3 and reads `digits[length]` on a three-element array, which goes out of bounds on the first comparison. I am rewriting it as the usual two-pointer form: `length` counts the kept prefix starting at 1, the comparison and the write use `length - 1`, and the loop runs while `index < digits.size`, not against the moving `length`. The divisor loop tests `number % divisorSum`. If `divisorSum` starts at zero, which is likely, this divides by zero, and in any case it tests the wrong thing. It should be `number % i`.

The sequence loop appends `next` only when it is at most 10, but nothing ends the loop once that limit is passed. Depending on how the loop condition is written, it probably spins forever. Breaking out in the else branch makes the limit also the stopping rule.

The wrong-output group is simpler. The product loop assigns `result = number` and should multiply. The Fibonacci loop resets `result` to 1 on every pass. I am replacing it with a two-term walk: `result` starts at 1 and a `previousTerm` starts at 0, and each step from 2 to `nthTerm` shifts the pair forward, so `result` ends on the nth term.

The "add one" demo needs more care. By the time the result is read, the loop has already propagated the carry through `digits`. The old code printed only one element. Folding the digits into an integer (`acc * 10 + d`) gives the real number. When `digits[0]` is 0 after the carry, every digit overflowed (all nines), so the true value has a leading 1. Seeding the fold with 1 covers that case without allocating a longer array. Otherwise the fold starts from 0. A mixed input whose first digit becomes 0 for some other reason would be misread, but for the carry-from-nines logic here a zero first digit only happens on full overflow.

For tests, I would run each affected routine end to end and check that nothing throws. I would also pin the printed values: the product of the four array elements, the 7th Fibonacci term under the 1-based indexing this loop uses, the "add one" result for a case with no overflow and for an all-nines case, the kth-smallest value of 1, and a divisor sum that matches the proper divisors of the parsed input. The dedup case with identical elements should leave `length` at 1.